The user-profile class does not work with the libraries the project builds against. Its JSON field annotations come from an unclear package, so Gson does not map the server's keys ("sinanickname", "userID", "head_pic_url", "notif_flag" and the rest) onto the profile fields. Saving calls DAO methods named `j()` and `a(...)`, and rebuilding a profile from a stored row calls getters that the stored item does not offer. I want a parsed profile to carry the server's values, saving to keep exactly one stored profile, and a saved profile to read back with the same values.

Today `UserProfile` marks each server-named field with `@c_2(a = "...")`, imported from `com.b.b.a`. It is unclear what that annotation is, and Gson will not treat it as a serialized-name hint. Fields such as `weiboUsername`, `uid`, `avatar` and `notificationPreference` would then stay empty after parsing. `save` clears the profile table with `getUserProfileDao().j()` and writes the row with `daoSession.a(...)`. `from(ItemDetails)` calls accessors like `getUid()` and `getWeiboUsername()`. None of these names match the greenDAO `AbstractDao` and `DaoSession` API, or the accessors that `ItemDetails` probably exposes.

The fix is to use the real library names. I switch each annotation to Gson's `@SerializedName` with the same key string, so the JSON contract stays as it is. In `save` I keep the same order: `deleteAll()` first, then `insert(toDaoItemWithId(ID))`, so only one profile row ever exists under `ID`. I could try `insertOrReplace` instead. But the comment states the intent as "clear the table, then write", and clearing also drops any stray row stored under a different id.

For `from(ItemDetails)`, the builder calls stay where they are, and each one reads from the accessor `ItemDetails` really has. Those accessors have generic names such as `getDescription`, `getAddress` and `getPhone`. I pair them in the column order that `UserProfileDaoItemDao.Properties` declares: uid, username, name, weiboUid, wechatUid, weiboUsername, wechatUsername, phoneNumber, avatar, hostId. I still need to confirm that `toDaoItemWithId` writes the same slots in the same order. If it does not, reading a row back would mix up fields. The joining `PersonalAccountDaoItemDao` depends on the same eleven-column layout.

Other code changes with this. `PersonalAccount` uses the same `j()`/`a()`/`i()` calls and a `@y` annotation, and these become `deleteAll()`, `insert`, `loadAll()` and `@Nullable`. The profile DAO now has to extend `AbstractDao<ItemDetails, Long>` with `Property` fields. A Robolectric test should save a profile, read it back through the signed-in account, and check every field, especially `hostId` and the Weibo and WeChat pairs, since those are easy to swap. It should also check that saving twice still leaves one row.